The navigation destination types that deeplinks resolve to have been renamed to clearer, consistent names, and the shared base type is renamed too. The activity that turns incoming deeplinks and local-notification taps into navigation actions still uses the old names, so it no longer compiles against the navigation package. It needs to build against the new names with no change in behaviour. A malformed local-notification payload must still be caught and logged instead of crashing, and a program reminder must still open the right live channel.

Today `resolveUrl` checks that the scheme is "osn" and then maps the host, lowercased, onto destination objects from the navigation package. "TVLogin" with a first path segment becomes `TvLogin(url, code)`. "Settings" becomes `Settings2(url)`. The declared return type is `Deeplink?`. For a local-notification tap, the handler decodes the payload inside a try block and logs "[LocalNotifications] Failed to parse payload" when decoding throws. A `ProgramReminder` builds "osn://live/${dvbId}/watch" and wraps it in `PlayLiveWithDvbId(deeplink = ..., dvbId = ...)`.

The need comes from the navigation package. Its types now use clearer names: `TitledItem` for the base, `TVLogin`, `Settings`, and `PlayLiveWithDvbID`. The live-by-DVB-id action's URL parameter is now called `originalUrl`, in line with the web-view items, which also carry `originalUrl`. `DeeplinkHandler` is already moving to these names, so this activity has to follow or the build breaks. I am only renaming references here. The host matching, the null returns when a path segment is missing, the URL string that gets built, and the `currentDeeplink` comparison all stay as they are. The named argument matters in particular: leaving it as `deeplink =` would not compile, so it becomes `originalUrl =`.

The catch clause currently names `xz.h_2`, a type whose meaning is unclear. The decoder code elsewhere now throws `kotlinx.serialization.SerializationException` for decode failures. Catching that type by its real name states the intent and keeps parse failures on the logging path. I prefer it to a broad `Exception` catch, because a wider catch would quietly swallow unrelated errors that the current code lets through. I still need to confirm that `LocalNotificationJson.json.b` signals bad input with `SerializationException`. If it can also throw something else, such as an `IllegalArgumentException` subtype that the current catch does not cover, that should be noted rather than widened here.

One edge case is the short name `Settings`. If this file imports `android.provider.Settings` or refers to it unqualified anywhere, the new import will collide, so that still needs a look. The `ProfileWebView` import is already present and does not change. I should also grep the rest of the file for any remaining uses of `Deeplink`, `Settings2`, `TvLogin` or `PlayLiveWithDvbId` outside the visible hunks, such as `when` branches or helper signatures.

Tests should pin down the mapping. An osn TVLogin URI with a code should resolve to `TVLogin` carrying that code, and to null when no segment is present. The settings host should give `Settings(url)`. A non-osn scheme should still log its error. A `ProgramReminder` should produce `PlayLiveWithDvbID` whose `originalUrl` is "osn://live/<dvbId>/watch" and whose `dvbId` matches. When that URL equals `currentDeeplink`, the handler should skip and return true. A malformed notification payload should be logged and not throw.